The services test world hardcodes UDP port 43608 in two places when it wakes the receiver thread and when it probes until the port is free. If the intranet server's app port ever changes, teardown quietly waits on or wakes the wrong port. The test should follow the server's real port.

In teardown, ServicesWorld clears the helper's start flag. Then, for up to 50 rounds while the receiver thread is alive, it sends an empty datagram to loopback port 43608 to unblock the receive and joins the thread for 100 ms. After that it loops up to 50 times, trying to bind a DatagramSocket on 43608 and sleeping 100 ms whenever the bind fails. It does this until the receivers' sockets are closed. The literal 43608 duplicates the port the server listens on, so the two can drift apart without any compile error. If they did drift, the wake packets would never reach the blocked socket, and the probe would check a port nobody holds.

The fix is to reference the server's own constant, IntranetBox.APP_PORT, in both places and add the import. I still need to check that APP_PORT is public and currently equals 43608, so behaviour stays unchanged. I'm replacing the literal rather than adding a local constant in the test, because the point is a single source of truth. The loop counts, sleeps and the empty-payload wake stay as they are.